The print preview dialog always opens at a fixed width of 900 pixels. When its toolbar needs more room than that, for example with longer translated labels or larger fonts, some toolbar controls are cut off. The dialog should open wide enough to show the whole toolbar.

Today the PrintPreviewDlg constructor adds the result of createToolBar() straight to the NORTH of a BorderLayout. The scrolling page holder goes in the CENTER. It then calls setSize(900, 700) unconditionally. The width is hard-coded, so a toolbar whose preferred width is greater than about 900 gets clipped, and the user can only reach the hidden buttons by resizing.

I'll keep a reference to the toolbar in a local variable and size the width as the larger of 900 and the toolbar's preferred width plus 20. The 20 is a rough allowance for the window frame. The height stays 700, and centring via setLocationRelativeTo(getOwner()) stays the same. I'm not using pack(), because it would size the dialog to the page preview rather than to a sensible default. Keeping 900 as the floor means dialogs that fit today don't change. One edge case is a very wide toolbar producing a dialog wider than the screen, which probably still needs a look. A test should check that the dialog width is never below 900, and at least the toolbar's preferred width when that is larger.